Several Java classes, including the video mode detector, the media codec helper, the class-value probe and the coroutine resume paths, call Kotlin's Result helpers as if Java could reach them by name. It cannot: Result is an inline class whose static helpers get mangled names, so these calls do not resolve and the code does not build. We want these classes to compile and to keep today's meaning. A success is just the value, and a failure wraps the thrown exception in kotlin.Result.Failure. Frame grabbing, retriever release and coroutine resumption must behave exactly as they are written to.

Today this detector wraps each risky call in a try/catch. On success it passes the value through Result.constructor_impl, and in the catch it builds a failure through ResultSupport.createFailure or drops it with ResultSupport.ignoreFailure. It then checks Result.isFailure_impl to turn a failure into null. The frame sampling relies on this. It asks getFrameAtTime for option 3 (the closest frame) first. If that gives a failure or null, it retries with option 2 (the closest sync frame). The release and bitmap.recycle calls build a Unit result and throw it away.

The trouble is the names. Kotlin compiles Result's constructor, isFailure and isSuccess to names like constructor-impl, which Java source cannot write. It has no member called constructor_impl or isFailure_impl, so none of these calls resolve. The same pattern shows up across other classes: SlotPool, CoroutineRunner, ClassValueSupport, MediaCodecHelper, ContinuationResumer and AppHelper. So the fix has to live in one place that they can all share.

I'll add a small Java class, ResultHelper, that spells out the unboxed form. constructor_impl returns its argument unchanged. isFailure_impl and isSuccess_impl test for kotlin.Result.Failure. exceptionOrNull_impl pulls out the exception field. box_impl is identity, and createFailure delegates to kotlin.ResultKt.createFailure. I could inline an instanceof check at every call site instead. But a shared class keeps the encoding rule in one spot, and each call site only needs its class name swapped. Its logic and comments stay as they are.

Now the edge cases. When getFrameAtTime returns null, constructor_impl(null) is null and isFailure_impl(null) is false, so bitmap stays null and the option-2 fallback still runs. That matches the intended flow. A thrown exception only counts as a failure if ResultSupport.createFailure really produces a kotlin.Result.Failure. I still need to check that, and the same goes for CommonHelper.failureResult and ResultFailures.createFailure in the other files. If any of them uses a different wrapper, isFailure_impl would miss it, and a failure object would get cast to Bitmap. In the release branches where the retriever is null, constructor_impl(null) is harmless. CoroutineRunner still builds new Result.Failure(e) by hand and passes it through constructor_impl. That stays correct because constructor_impl is identity. Other files that aren't listed probably use the same calls and need the same swap, so I'll search the whole project for Result.constructor_impl and the other _impl calls.

Tests should pin down a few things. If the option-3 call throws, the detector falls back to option 2. If option 3 returns null, the fallback also runs. A release or recycle that throws is swallowed. Direct unit tests on the helper should show that a value round-trips unchanged, that null counts as success, and that a ResultKt.createFailure result reports failure and gives back the same exception.